When the app starts, it checks for an update against the server, and it can show a dialog offering a newer version. If the request instead gets back something that is not the expected answer, such as an HTML error page from a proxy returning "502 Bad Gateway" with status 200, the check should quietly do nothing. It must not crash, and it must not show an update dialog built from garbage. A broken gateway or captive portal is common on real networks, and a bogus prompt or a crash at startup is worse than skipping the check.

AppUpdater.checkUpdateFromServer asks the server for the latest version and compares it with 64. The existing tests cover the normal cases: a newer version shows a dialog, and the same version shows nothing. No test covers a response that has the right status but the wrong body. Because the status is 200, the updater probably goes straight on to parse the body. An HTML page would then either throw, and maybe escape on a background thread, or give a value that gets misread as a version. I'll look at how the body is parsed and make sure anything that is not a valid answer ends the check with no dialog. I won't just check the HTTP status, because the error page here comes back as 200.

To reproduce it in a test, I let MainActivity finish setting up against the normal test server and wait until the list has more than two items. Then I stop that server and bind a plain com.sun.net.httpserver.HttpServer on the loopback address, on the same port as App.baseUrl. Every path gets the 502 HTML body with status 200. An AtomicBoolean records that the page was actually served. After that I call checkUpdateFromServer directly.

The test has to prove that the request reached the fake page. Otherwise a refused connection would also pass. It then waits about 500 ms so a late dialog would have time to appear, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The fake server is stopped in a finally block so the port is freed for the other tests. The order of events matters: the original server must be stopped before binding, or the bind will fail.